In the search-record card presenter, the local that holds the card's main object is named `search`, yet it is a single record's date details, not a search. The name misleads readers of the time-label code. It should be renamed to say what it holds, with behaviour unchanged.

Right now the presenter casts `card.getMainObject()` to `SetgetSearchRecordDatesDetails` and stores it in a local called `search`. It then writes the time into `cardView.getTimeEpgtime()`. In Hebrew the text is the time followed by " - ". Otherwise it is " - " followed by the time. When the object is null the text is empty. The only problem is the name. Someone reading `search.getTime()` would expect a query or result list, when it is really the date details of one record. I'll rename it to `recordDetail` to match the type. I won't pull the ternaries out into a helper, because that would change more than the naming needs.

The rename has to reach all five uses: the declaration and the null check and `getTime()` call in both branches of `settings.isHeb()`. The cast, the null checks and the separator order stay exactly as they are. Because the variable is local, nothing outside this method changes. There is no new behaviour to test, though existing tests of the Hebrew text, non-Hebrew text and null main object should still pass.